The zodiac selector takes its background, content and border colors from theme members named `u`, `b` and `l`. These are unclear names, not readable color roles. The selector should use named Material 3 color scheme roles so it reads clearly and follows the theme in light and dark modes.

Right now `ZodiacSelector` pulls `backgroundColor`, `contentColor` and `borderColor` from `MaterialTheme.colorScheme.u`, `.b` and `.l`. From those names alone I can't tell which role each one is meant to be. They probably don't resolve against the public `ColorScheme` API either. I'll replace them with named roles: `inverseSurface` for the background, `onPrimary` for the content and `tertiaryContainer` for the border. I'm keeping the three local vals and the rest of the function as they are: the remembered `selectedState` starting at `Zodiac.Aries`, and the `LocalDimens` spacing, padding and arrangement. That way only the color sources change.

One edge case still needs a look. `onPrimary` is designed for use on `primary`, not on `inverseSurface`, so I should check contrast in both light and dark schemes.

The same problem shows up elsewhere with single-letter accessors. The sticky header's colors and typography use them, and so do the search prompt's title and message styles. Those need the same treatment so they use named roles and styles.

A screenshot or UI test should pin down that the selector draws with these three roles under both themes.